The menu section model now takes a type parameter, but the lazy-list helpers that lay out a section's entries still declare the bare, raw type. Those declarations stop type-checking, and sections typed by their content kind cannot be passed in. The section helpers and their callbacks should accept any section, whatever its content type, so that the menu list builds again.

sectionItems and sectionColumnItems take a Section, or a nullable Section, and pass it on to onProductAction and onHeaderClick callbacks typed as (Product, Section) and (Section). Now that Section is generic, those raw references no longer compile. The sibling helpers and callback classes also need updating: productActionHandler, SectionProductAction, ClearFavoriteAction, SectionProductCallback, SectionMenuItem, and the sectionList parameters. All of them pass sections through to callbacks, so they should agree on one spelling.

I use the star projection Section<*> and not a concrete argument or a new generic parameter on each function. These helpers only read the section and hand it back unchanged. They pick a builder from the kind of content[0] at runtime, so they never need the element type statically. Making every function generic would spread type parameters through all the callback lambdas for no gain. The new MenuList holds List<Section<Any>> and passes its sections to callbacks typed Section<*>, which works because Section<Any> fits Section<*>. The runtime behaviour stays the same. A null section is still guarded as before, and non-null content must still be non-empty, since get(0) on an empty list throws. The main check is that everything compiles. A useful test renders a list mixing product, favourite and order sections and checks that the header and action callbacks receive the same section instance.